The K650EV2Worker class is harder to read than it needs to be. It spells out the fully qualified Kafka TopicPartition class name inline, which forces awkward line wrapping, and parse keeps a temporary variable it only returns. Tidy this up without changing behaviour.

Right now `parse` stores the result of `Tools.parse(topic, iccid, bytes)` in a local `metadata` and then returns it. The consumer setup writes `org.apache.kafka.common.TopicPartition` out in full to build `tp` before `assign` and `seekToEnd`. The offset-catch-up branch does the same when it calls `seek` with `maxoffset`, which spreads that call over several wrapped lines. None of this is wrong. It just adds noise around the logic that matters: seeking when `maxoffset - offset` exceeds `offsetThreshold`.

I'll return the `Tools.parse` call directly and switch both places to the simple name `TopicPartition`. The arguments, the `seek` target and the threshold check stay exactly as they are. The one thing I have to check is the imports. `TopicPartition` must resolve to `org.apache.kafka.common.TopicPartition`, and no other imported class with that simple name can clash. I'll add the import if it is missing. Because behaviour does not change, a successful compile plus the existing behaviour around assign and seek is enough to confirm it.